The image loading config refers to Glide's bitmap transformation through an opaque single-letter type, `n`, from an unreadable package path. Neither the config nor the loader that consumes it can be read or maintained. The config should use Glide's real public transformation type so it compiles against the normal library API.

ImageConfigImpl holds a transformation as `n<Bitmap>` in three places: the config's field, its getter, and the builder's field. `n` is imported from `com.bumptech.glide.c.n`. That name says nothing. It probably only matches the real library if the library is built under that same layout. The loader is being moved to Glide's public API (Glide.with, RequestOptions, MultiTransformation, CenterCrop, and the wasabeef circle and rounded-corner transformations). It assigns those objects to a variable that takes `getTransformation()`'s result. So the config has to expose `com.bumptech.glide.load.Transformation<Bitmap>`, or the types won't line up.

The fix is a type rename only: swap the import and update the field, getter, and builder field. Behaviour should not change. Any other code that sets the builder's transformation or reads the getter with the old type still needs a look, and so does the build dependency on the transformations library. A compile of the loader against this config is the main check. A simple test could also confirm that a transformation set via the builder comes back from `getTransformation()` unchanged.